SessionManager reads and writes its session preferences through helper calls with unclear names. One overloaded name covers both reading and writing, another covers the presence check, and the key casts use an opaque type. Anyone reviewing the cookie, user, tier or "used breath before" handling has to count arguments to tell a read from a write. We want these calls to use the preference library's own readable get, set and contains entry points and its key type. Behaviour must not change: the same keys, the same values, the same events.

Today every preference access in SessionManager goes through org.mariotaku.I.lIIl. The two-argument I(prefs, key) reads, the three-argument I(prefs, key, value) writes, and l(prefs, key) answers whether a key is present. The casts in getTier, setTier and the used-breath-before check target org.mariotaku.I.lIl_2, whose meaning is unclear from the name. So the constructor's initial load, the listener's reload, setCookie, setUser, the tier accessors and the plus-flag sync all share one name for opposite operations. That is exactly where a reviewer is likely to misread a write as a read.

The fix is to call the kpreferences library directly: KPreferencesKt.get for reads, KPreferencesKt.set for writes, KPreferencesKt.contains for the presence check, and a cast to org.mariotaku.kpreferences.KPreferenceKey where a key is cast today. I could wrap these in private helpers on SessionManager, such as readPref and writePref. But that adds a layer of our own naming over a library that already names things well, and other classes would probably grow their own copies. Pointing straight at the library's functions keeps the call sites self-describing and matches how the neighbouring ApiClient is being moved to Retrofit's plain names: Builder, addConverterFactory, baseUrl, build and create.

Behaviour has to stay the same, and I need to check this call by call rather than rely on a blanket rename. Each two-argument I becomes get, each three-argument I becomes set, and each l becomes contains. The keys stay as they are: selectCookiesPref and selectUserPref for the cookie and user, getPlusUpgradeStatusPref for the tier, and getUsedBreathBeforePref for the flag. The listener still reloads through setCookieFrom and setUserFrom, so, as its comment says, the values are written back and a SessionStatusEvent is posted. The initial load in the constructor still reads the same selected keys without going through those setters. isSetUp still requires both the user key and the cookie key.

The edge cases are the unboxing sites. getTier casts the read result to Number and calls intValue. The sync path casts to Boolean and negates it before deciding whether to build SyncPlusFlagHandler. Those casts stay in place, so get must still return the boxed value for these keys. If the library's get is generic it should, but that is worth confirming against its signature. setTier still boxes with Integer.valueOf, and the handler still boxes with Boolean.valueOf. In setUser, the order of field assignment, preference write and event post must not shift, because the comment relies on the event coming after both updates.

Other files may still call the unclear lIIl helpers or cast to lIl_2. I should search the project and probably convert them in the same pass, so the two spellings don't coexist. I also need to confirm that KPreferencesKt and KPreferenceKey are on the classpath under those exact names. Otherwise the file will not compile, and that is the first thing to verify.

For tests, I want a round trip where setting the cookie and the user through SessionManager is visible both in the fields and when the same keys are read back. isSetUp should be false while only one of the two keys is present and true once both are. setTier followed by getTier should return the same integer. The used-breath-before flag should read back whatever SyncPlusFlagHandler writes.